When the GoPro camera's Wi-Fi API answers but its media list keeps coming back unreadable, two things go wrong in the video picker. First, any further network news, such as connecting to the camera again, freezes the screen until the camera finally returns a good list. Second, backing out of the GoPro wizard doesn't stop the app from asking the camera for its list; the background work keeps going. The screen should stay responsive no matter what the camera is doing, and leaving the wizard should end the polling promptly. A test against a stubbed busy camera should cover both.

Right now the wake task's run() in CurrentGoproAP is declared synchronized, so the worker holds the runnable's monitor for its whole loop. That includes every wake attempt and every call to GoproHttpUtil.listVideos(). When a listing throws IOException or JSONException, the inner loop sleeps LIST_VIDEOS_INTERVAL and tries again with no limit, and it still holds the monitor. notifyWakeOnLan, which runs when a camera connection comes in, has to lock that same runnable before it can call notify. So if the camera gives back garbage for its media list, the screen's thread blocks in notifyWakeOnLan until a listing succeeds. That is the freeze.

The second problem sits in the same retry loop. When stopWatching interrupts the worker during the sleep, the catch block restores the interrupt flag and then does continue. The next sleep throws again at once, the flag is restored again, and the loop spins without end. It never gets back to the outer check on running, so leaving the wizard doesn't stop anything while the camera stays busy.

For the lock, I'll stop synchronizing run() as a whole and take the monitor only around the check of currentGoproAP and the wait(), plus a small synchronized block around the wait() after a successful listing. A notify can now land at any time, even while the worker is doing network I/O, because the worker holds the monitor only while checking the condition or parked. I also considered moving notifyWakeOnLan to a separate lock object, but wait() and notify must share one monitor, and the fix is narrower if I keep using the runnable itself. Checking the condition and waiting inside the same block keeps the usual guard against missed notifications. The comment in notifyWakeOnLan should stop claiming that run() is synchronized on the runnable. For the interrupt, the retry catch should return after restoring the flag. Interruption here only comes from stopWatching, so leaving the inner listing loop is the right move, and the outer loop's comment about seeing running false still holds. I need to confirm how the return leaves the surrounding method and whether the outer while then exits cleanly. I'll update the retry comment to say the loop ends on success or on interruption.

For the test, I want a camera that answers its API but garbles the media list on demand. A small HttpServer bound to a loopback address on an ephemeral port does this. It returns "busy" from /gp/gpMediaList while a flag is set, returns an empty media list once the flag is cleared, and counts the requests. GoproHttpUtil.PORT gets pointed at it. A helper saves the camera's network, picks it in the wizard, connects, and waits until at least one list request has arrived, so the worker is known to be inside the retry loop.

The first test connects a second time while the camera is busy. A watcher thread uses ThreadMXBean to read the lock the main thread is waiting on. If that lock belongs to one of CurrentGoproAP's inner classes, the test records that the screen was blocked and clears the busy flag, so a regression fails the test instead of hanging it. After that it clears busy and expects the remote grid to appear, which shows the worker still finishes normally.

The second test finds the worker by looking for a stack frame in CurrentGoproAP, presses back, and checks that the wizard is gone. It then expects the worker thread to be dead within 5000 ms. Both tests clear busy and stop the server in finally, so a failure doesn't leave a thread spinning against a dead port.